The recommendation work for the recommended-entries DAO, which reads one page of recommended entries and inserts a list of them, is handled by the wrong task-dispatch class. That class also carries the release of the query statement for that read. The recommendations feature is being wired through the other callable that already serves the discover and recommendation data, so that logic should live only there. Keeping two copies invites them to drift apart, and the statement release would end up on an object that never runs the query.

Right now this callable's call switch has two recommendation kinds. Kind 8 opens a transaction on the RecommendedDao2 database and runs the QueryStatement held in arg. It maps the id, media_id, page, media_type and rec_of columns into RecommendedEntry objects, reading rec_of as an int while id and media_id are read as longs. Kind 9 inserts the list in arg through the dao's insertAdapter inside a transaction and returns unit. The finalize switch releases the QueryStatement for kind 8 and sends everything else to super.finalize. The other MultiTaskCallable, which already handles kind 5 and releases a RoomSQLiteQuery for it, is where the recommendation DAO's tasks belong. So I am moving kinds 8 and 9 there along with the kind 8 release in finalize, and removing them here rather than keeping both.

Keeping a copy here as a fallback looks tempting, but it would leave two definitions of the same row mapping. It would also tie the statement release to whichever class happened to be constructed. A single home is clearer. Once the move is done, kind 8 here falls through to super.finalize. That is only correct if nothing in the project still builds this class with kinds 8 or 9, so I still need to check every constructor call site. The comment above this finalize still says kinds 5 and 8 hold a QueryStatement, and it probably needs rewording. Kind 10, with its reversed arg and target, is not affected.

The receiving class needs the RecommendedEntry import and the two cases placed ahead of its default AssertionError. A test should check that kind 8 there returns the mapped entries in cursor order and that rec_of survives as an int. It should also check that its finalize releases the statement, and that kind 9 commits the inserted list inside a transaction.